On the "my likes and comments" video tab, tapping the bookmark icon moves the bookmark count the wrong way: bookmarking drops the count and unbookmarking raises it. The update broadcast to other screens after the server confirms also carries the opposite of the row's bookmark state, so the other feeds show the wrong state and count.

Bookmarking should add one, unbookmarking should subtract one, and every listening screen should get the row's real new state. The sibling resource, news, event and home tabs need the same behaviour.

Right now `onClick` in this fragment reads `isbookmarked` as the state before the tap. It subtracts one from the parsed `getBookmarkCount()` when the flag is true and adds one when it is false. Then `notifySuccess` checks `homePageData.get(bookmarkedPosition).isIsbookmarked()` and sends the inverse as the fifth argument to `sendBroadCastForFeed`. The flag that arrives, and the row flag that `notifySuccess` reads, are probably already the new state. That is what the resource fragment's `onClick` does: it writes `isBookmarked` to the list before sending the request. So both inversions are wrong. A row going from unbookmarked to bookmarked with count 3 ends up at 2, and the broadcast tells other screens it is unbookmarked.

I'll treat the flag as the new state everywhere. If it is true, the count goes up by one, otherwise down by one. The broadcast passes the row flag through unchanged, and `likeCount` and `bookmarkcount` stay the cached values. I could flip the flag where it is produced instead. I'm not doing that because the resource fragment already treats it as the new state when it writes it to the list, and "true means bookmark" is the natural reading. I still need to confirm that this fragment's `onClick` or `markunmarkbookmark` updates the row before the response comes back, since the broadcast now depends on it.

The resource, news, event and home fragments have the same inverted logic, so they change the same way, and the doc comments need rewriting to match. A test should check that bookmarking a row with count "3" gives 4, that unbookmarking it gives 2, and that the broadcast's bookmark argument equals the new row state in both branches.